The observer wrapper and the other observers in the app implement an interface called N_2 with a single method named a, and fragments register them through calls like e(...) and q(). None of this tells a reader that these are LiveData observers bound to a view lifecycle owner. Anyone working on the screens has to guess what the cryptic calls do. I want the observer code to read as ordinary androidx LiveData usage, meaning Observer, onChanged, observe, getValue, setValue and getViewLifecycleOwner. Dispatch, equality and hashing should stay exactly as they are, so the code becomes easier to maintain without any change in behaviour.

Today ObserverWrapper implements N_2 and receives values through a method called a. That method switches on kind, and for kind 0 it passes the value, null included, to callback.invoke. The equals implementation has a branch for each kind from 0 to 5 plus a default. Every branch first tests obj instanceof N_2 and then checks whether obj is an ObserverWrapper. The class comment explains that kind has no effect on dispatch, equality or hashing, so two wrappers around equal callbacks count as duplicates. The code works, but the names hide what it does. N_2 is the LiveData Observer contract and a is its onChanged.

I'll have ObserverWrapper implement Observer<Object> and rename a to onChanged. The parameter stays Object, so the switch on kind and the null pass-through are unchanged. In every equals branch the instanceof check becomes instanceof Observer, and the rest of each branch, including the ObserverWrapper check and the callback comparison, stays the same. I considered adding a separate named adapter type that extends N_2. I'm not doing that: it would leave two names for one contract and still make readers resolve N_2. Using the real androidx types directly is clearer. I also won't collapse the seven near-identical equals branches in this step. The comment already states that they all behave alike, so merging them is a separate cleanup that would widen the review.

The rename has to cover every caller and implementer together, or the build breaks. TotalStepsObserver implements the same interface and also becomes Observer<Object> with onChanged, and its null-record guard stays as it is. In MainFragment, q() returns a lifecycle owner, so it becomes getViewLifecycleOwner() typed as LifecycleOwner. Calls to e(...) become observe(...), d() becomes getValue(), and the H_2 type becomes MutableLiveData. StatsFragment needs the same replacements of q() and e(...). BottomNavBar reads and writes selectedPage, so its d() and k(...) calls become getValue() and setValue(...). Other implementers of N_2 probably exist and still need a look before I remove the old references.

A test should check that onChanged forwards its argument, including null, to the callback. It should also check that two wrappers with different kinds but the same callback are equal and hash alike. Finally, it should confirm that adding the same wrapper twice to a LiveData under one owner does not deliver the value twice.